The pitot compensation screen no longer builds. The service, the shared app state, the flight sample and the graph view it depends on have had members renamed, and the activity still refers to them by their old names. The screen should work exactly as before against the current names. The listener is registered on bind and cleared on destroy. The two curves are picked up from the service. The analysing and verifying flags are published with the same notification. Every sample value feeds the same display and graph call. Until then, the app cannot ship this screen.

Right now the activity talks to the bound service through setPitotCompListener, pitotCompensation and defaultCompensation. It publishes its mode through appState.lock, appState.pitotAnalysing, appState.pitotVerifying and appState.notifyListeners(18). It reads pitotPa, referenceTempC, pitotTempC and batteryMv off each FlightSample, and it paints the graph with pitotGraph.drawCurve. All of these members are being renamed in their own classes, so this file has to follow. Nothing about the behaviour of the screen is meant to change.

The sample fields need the most care, because the wrong match still compiles. The telemetry state now holds rawPitotPressure, pitotTemperature, pitotZeroTemperature and externalBatteryMv. pitotPa maps to rawPitotPressure, and pitotTempC maps to pitotTemperature. The reference temperature the curves are drawn at is the zeroing temperature, so referenceTemp must come from pitotZeroTemperature, not from pitotTemperature. Swapping those two would still compile, but the zeroed curve offset would be computed at the wrong point. The supply voltage comes from externalBatteryMv, which is the external battery in millivolts. FlightSample probably inherits these through the telemetry classes, and I should confirm that before relying on it.

The service members map one to one. The listener setter becomes setWindListener. The compensation curve is now exposed as inputBuffer and the default curve as outputBuffer. Those names say little about what they hold, so I have to keep the mapping straight in both places that read them. onServiceBound reads them, and updateFromSample reads them again when a curve is still null. pitotCurve takes inputBuffer and defaultCurve takes outputBuffer. The deregistration in onDestroy must use the same renamed setter with null.

On the app state side, the lock is now viewLock, and the two flags are landscapeMode and portraitMode. The local variables wantLandscape and wantPortrait already line up with those names. Analysing maps to landscapeMode and verifying maps to portraitMode. notifyListeners becomes notifyStateChanged, still with 18. I keep the existing shape of refreshUi. The compare-and-set stays under the lock, and the notification goes out only after the lock is released. The early return when the verifying state is unchanged also stays as it is. I am not touching that control flow, only the names.

The graph call is renamed from drawCurve to configure. The argument order stays curve, temperature, offset, colour, highlight flag. That covers the analysing branch, the verifying branch, the loss-of-calibration reset, the zeroing branch and the idle branch with the default curve at 20.0F. I should check that configure really has that parameter order, because a float swap there would also compile silently. The marker calls and the toast on loss of sensor keep their names. The other activities that use these classes, such as the debug screen, are being updated in parallel and are not my concern in this file.

To test this, compiling is the first check, but it is not enough. A test should feed a sample whose pitot temperature differs from its zero temperature and check two things. The shifted curve in the zeroed branch must use the curve value at the zero temperature. The marker must sit at the pitot temperature. It should also check that toggling analysing or verifying sends exactly one state notification per real change and none when the value is unchanged. Finally, after destroy the service must hold no listener.